Several methods in the token action class hold their main result in locals named boo, s and str. The names say nothing about what the variable holds. The methods are changePIN, clearTokenData, getOTP and getOTPWithID. Each returns whatever the native OTP call gives back, and readers have to trace every call to learn what is being returned or logged. I want these locals to have names that say what they hold, so the code is easier to review next to the other action classes. Return values, logging and the order of the native calls must not change.

In the PIN-change method, the result of infosecOTP.changePINNative for the default slot is stored in boo. The numbered slots, addressed as username + "_" + seedID, are then changed in a loop and their results are dropped. At the end boo is returned. clearTokenData works the same way with infosecOTP.clearData and the same boo name. getOTP keeps the native OTP string in s, and getOTPWithID keeps it in str. Both then log the value under debug and return it. The comments already spell out that only the default slot's outcome counts. The variable names are the only thing left that hides what is going on.

I'll rename boo to changed and cleared, and rename s and str to otp. These names match the method comments and line up with the other action class, where similar locals such as bSigned and data1 are being given meaningful names too. I'll stay with a pure rename. I won't restructure, and I won't start checking the results from the numbered slots. That would change behaviour, and the comments describe ignoring those results as the current contract. In clearTokenData the compact spacing style stays as it is, so the change doesn't also become a formatting diff. The log text changes only where the variable is concatenated, and the "getOTP " and "getOTPWithID " prefixes stay the same.

Each rename is local to its method, so nothing outside these methods has to change. I only need to make sure the new names don't clash with parameters or other locals in the same scope. otp and changed are not parameter names here, so there is no clash. A test should confirm that the returned values are unchanged. changePIN and clearTokenData should still return only the default slot's result even if a numbered slot fails. getOTP and getOTPWithID should still return the native string unchanged, including null if the native layer returns it.